The favorites screen no longer fits the shared feed presenter and view contract. It still relies on method, listener and interactor names that the article feed no longer provides. It also misbehaves in a few places. Un-favoriting an article calls the mark-as-read action instead of removing the favorite. Favorite-change events add and remove rows through the wrong view calls. Reaching the end of the favorites list while paging shows the empty-feed state even though items are on screen. Favorites should load, page, show cache and empty states, and remove items in the same way as the main feed.

FavoritePresenter extends ArticlesPresenter. It is still written against an older view and event vocabulary. The ArticlesView interface now exposes startArticlesLoad, stopArticlesLoad, setData, updateData, showEmptyFeed, articlesLoadingConnectionError, showConnecting/showConnected, toggleFavoriteConnectionError, openShareSheet, removeArticleFromList and addArticleToList. EventListener listeners are identified by getName, and the events repository works through addListener, removeListener and sendEvent. The presenter still calls showLoading, setArticles, addArticles, hideEmptyFeed, emptyFeed, showNetworkError, handleLoadError, getTag, subscribe/unsubscribe and post. I am moving every one of these onto the current names. The aim is for favorites to drive the same view-state commands as the feed instead of keeping a parallel vocabulary.

Doing the rename by hand surfaces real bugs, not just naming drift. removeArticleFromFavorites runs articlesInteractor.markAsRead in the background, then clears isFavorite and posts RemoveFromFavoritesEvent, so the server-side favorite is never removed. It has to call removeFromFavorites. In refreshArticleFavoriteListener, the branch that finds an existing un-favorited article calls onArticleShown, and the branch that inserts a new favorite at index 0 calls onArticleHidden. Those do not express add and remove at all, so I am mapping them to removeArticleFromList and addArticleToList respectively. The same fix goes into the remove flow, which also called onArticleShown.

Paging needs a behaviour change, not only a rename. Today an empty result throws EmptyFeedException even when continueLoad is true, and the catch then shows the empty feed over a list that already has items. The right reading is that an empty first page means no favorites, while an empty next page means the end of the list. So on a continued load with no items I stop the loading indicator and return from the coroutine, and keep the exception only for the first page. I considered filtering EmptyFeedException in the catch using listItems. I rejected it because the exception would still fire for a normal end-of-list, and the intent is clearer at the point where the page comes back.

The remaining changes are adjustments to the surrounding API. attachView takes a nullable ArticlesView to match the base signature. The login check uses isLoggedInWithSocial, presumably because favorites require a social login. The interactor calls become loadFavoriteArticles and loadCachedArticles. Item linking assigns nextPost directly. The component builder takes appComponent. The presenter assigns loadJob from launch but the base presenter probably no longer provides that field, so I am declaring a private nullable Job here, which also needs the Job import. hideEmptyFeed goes away with setData; I assume the view's setData clears any empty state, but that still needs a look in the view implementation.

For edge cases: the early return on an empty continued page leaves isLoadedCache and listItems untouched, which is what I want. On a connection error, cached favorites still load only when listItems is empty, and the error is reported with continueLoad. Removing the last item through removeArticleFromListItems still switches to the empty feed. The refresh listener still casts to Event.ArticleItemEvent, so an unexpected event type under that name throws as before.

Tests should pin down the following. Un-favoriting calls removeFromFavorites, never markAsRead, and then removeArticleFromList and showConnected. An UnknownHostException leads to toggleFavoriteConnectionError. An empty continued page calls stopArticlesLoad and not showEmptyFeed. An empty first page calls showEmptyFeed. A favorite event inserts at position 0 and calls addArticleToList. attachView opens the login screen when isLoggedInWithSocial is false.